The stories player has no way to react to what the player reports about the page it is playing. Today nothing happens when an ad page completes, when playback stalls while offline, or when a page's assets expire. The ad handler should get its page-complete event and the story should move on. Buffering should show the spinner and resume playback that was paused. Expired assets should surface as a player error.

Today StoriesViewModel exposes groups, playback progress, navigation and mute state. It has nowhere for player state reports to arrive, no channel for requests going back to the player, and no place to keep the custom native ad of the current page or a player error. I add playerStates and uiEvents as MutableSharedFlows with a small extra buffer, so tryEmit from tests or callbacks does not suspend and does not drop events under normal bursts. For resume I keep an AtomicBoolean, resumePending, and publish once into the resumeEvent StateFlow; the flag is cleared when consumed, so a second buffering state does not resume again. The view model also holds customNativeAds, playerError as a nullable PlayerErrorReason, and a retryRequests counter with retry(). Buffering must not bump retryRequests.

The fragment collectors and the handling of states, which probably live in StartedPlaybackLauncher, still need to be wired. UiEventCollector must accept the new ResumePlayback event and ignore it. Tests should pin three things. First, a completed ad page reports AD_PAGE_COMPLETE exactly once and then advances to the next playable. Second, buffering shows the spinner, sets resumeEvent, clears resumePending and leaves retryRequests at 0. Third, ASSETS_EXPIRED hides the spinner and records ASSETS_EXPIRY.